TransitionSet's overrides of setEpicenterCallback and setPathMotion take parameter types that have nothing to do with transitions: a Logger and a RowReader. They do not match the base Transition's setters, so they do not actually override them. Callers cannot pass a real epicenter callback or path motion through a set. The set should accept the same callback and path types as Transition and forward them to its children.

Today TransitionSet declares setEpicenterCallback(Logger) and setPathMotion(RowReader), both marked @Override. The base Transition now declares setEpicenterCallback(EpicenterCallback) and setPathMotion(PathMotion). So these signatures do not match: the @Override annotations fail to compile, and the assignments into epicenterCallback and super.setPathMotion are type-incompatible. The fix is to make the parameter types line up with Transition. I will use androidx.transition.PathMotion for path motion, as the base class does, and EpicenterCallback for the callback. I will not add adapters or overloads for the old types, because nothing meaningful connects a logger or row reader to a transition.

The imports of Logger and RowReader go away, and I import PathMotion. SyncState stays imported. Behaviour should otherwise stay the same. Each setter still sets its bit in changeFlags, FLAG_EPICENTER_CALLBACK or FLAG_PATH_MOTION. The epicenter setter still loops over the child transitions. The path setter still goes through the transitions != null guard. The base setter maps a null PathMotion to STRAIGHT. A test should check that a set forwards a given PathMotion and EpicenterCallback to each child, including children added later if changeFlags drives that, and that a null path motion ends up as STRAIGHT.